The ad details screen is hard to read and easy to break. Several field and local names say one thing and hold another. The field `tv_title` is bound to the ad title view, while `tvToolbarTitle` is bound to the toolbar title. `ivAd` is really the report-ad button. In the ad loading code, the city name is stored in `countryName` and the area name in `cityName`. A comment has to warn readers about the mix-up. Please rename these so each name matches what it holds, keep the location label reading "area, city", and leave behaviour unchanged.

Right now DetailsFragment binds R.id.tv_adTitle to a field called tv_title and R.id.tv_title to tvToolbarTitle. Anyone editing by field name is likely to touch the wrong view, and the binding class carries a comment telling readers to edit by id for exactly that reason. The report button at R.id.iv_reportAd is bound to ivAd, which says nothing about what it does. In the response handler, getCity_name() goes into countryName and getArea_name() into cityName. The location text is then built as cityName + ", " + countryName, which comes out as area first, then city. The output is right, but only because two wrong names cancel out.

I'll rename the fields to tvAdTitle and ivReportAd and the locals to cityName and areaName. The label becomes areaName + ", " + cityName, so it still reads area then city. I'm not swapping the getters or reordering the concatenation. Either would look like a fix but would change what the user sees. The names should describe the data, and the expression should then say plainly what it already does. I'll cut the comment to just the ordering note, since the "names are crossed" warning no longer applies.

The binding class has to change with the fields. It assigns target.tv_title and target.ivAd directly, and its error strings name the fields, so both need updating to the new names. The old comment about crossed ids goes too. While I'm in there, I'll give the stored click views descriptive names like ivEmailView and ivReportAdView in place of numeric ones such as view1602, so unbind() is readable. Any other references to ivAd or tv_title in the project still need a look. In setupReportReasonDialog I'll fold the throwaway builder variable into a single expression, which is a simple tidy-up.

Nothing here should change behaviour. A test should load an ad with distinct area and city values, "A" and "B", and assert the location view shows "A, B". It should also check that the ad title and toolbar title views both show the ad's title, and that clicking the report view still opens the reason dialog.